When auto folder updates are unavailable, or a folder sync request arrives without a folder path, the background job is never reported as finished. It stays marked as running and holds resources. A dispatcher the service owns also outlives the service. Such jobs should end cleanly, and the service should release what it holds when it is destroyed.

In the job start handling, ACTION_UPDATE_ALL and ACTION_UPDATE_FOLDER/ACTION_UPDATE_DB_BASED only do anything when isAutoFolderUpdateAvailable is true. Otherwise the branch falls through silently. scheduleSyncFolder likewise returns early on a null folderPath. In all these paths no work is scheduled, so nothing will ever call jobFinished for these params. The job scheduler probably keeps the job open until it times out. The fix is to call jobFinished(params, false) in each no-op path, passing false because there is nothing to retry. In scheduleSyncFolder, the elvis can return the jobFinished call directly, since both return Unit.

I considered returning false from the start callback instead. But the call site probably already returns true for these actions, and reworking that flow is broader than needed. I also have to make sure the other branches, such as ACTION_CANCEL and the scheduling helpers, still finish the job themselves.

Separately, singleThreadDispatcher should be closed in onDestroy so its thread does not leak. I still need to check that no coroutine uses it after destroy.

Tests should check three things: that unavailable updates and a null path each call jobFinished with false exactly once, and that destroying the service closes the dispatcher.